Clean up the video scanning service so it is easier to read and maintain, without changing what it does. The field that holds the allowed video file extensions is named as if it held storage paths, which is misleading next to the real folder list. Several collections are raw types that need casts. There are redundant calls, and an if/else that does the same thing in both branches. The scan should still find the same videos, write the same preferences and report the same SD card path. It should just read plainly and compile without raw-type warnings.

The service keeps two lists that look alike but mean different things. The allowed file extensions ("mp4", "3gp", "mkv" and the others) sit in a field called defaultPaths and are copied into storedPaths. The user's chosen folders sit in selectedFolders. Anyone reading loadStoragePreferences would reasonably think storedPaths is a set of directories. Yet it is seeded from an extension list and saved through setExtensionsPref. I want the names to say what the data is, so I'll rename them to defaultExtensions and extensions and update the javadoc that mentions defaultPaths. Other files in the project may still use the old field names. Both fields are package-private, so I need to search for them before renaming.

getMountedVolumes declares output as Object, casts it to String each time through the read loop, and casts it again before splitting. It also builds the ProcessBuilder with an empty array and then calls command(new String[]{"mount"}). I'll declare output as a String so the casts go away, and pass "mount" straight to the varargs constructor. That runs the same command with the same redirectErrorStream(true). The HashSet becomes HashSet<String>. The method is declared to return HashSet<String>, so the raw type there was only hiding an unchecked conversion. Parsing stays as it is. The regex, the asec exclusion, the token handling and the fallback when mount fails or prints nothing are all untouched, so an empty result still leaves sdCardPath alone.

In loadStoragePreferences the lists are created as raw ArrayList, and the Gson results are cast to (ArrayList). Gson's fromJson(String, Type) is generic in its return type. If listType is a TypeToken type for ArrayList<String>, the cast is unnecessary, and assigning straight to the typed field compiles. I should check that listType really describes a list of strings. The call also gives no compile-time guarantee, so that check is about correctness rather than making the code compile. The call to toString() on getAbsolutePath() is redundant, because that method already returns a String. The seeding loop gets clearer variable names. I'm keeping it as a loop instead of switching to Arrays.asList or Collections.addAll, because the field has to stay a mutable ArrayList and the loop already does that with no new imports.

The odd condition `if (sdCardPath == null) selectedFolders.remove(sdCardPath)` is out of scope here. This is meant to be a change with no effect on behaviour, so I'll leave that logic as it is.

In the album-saving step, the code reads the "selected_index" int pref and then calls setAllAlbumsPref with the same JSON whether the index is 0 or not. Both branches are identical, so I'll replace the whole conditional with a single call. The only thing lost is a pref read whose result was never used. getIntPref looks like a plain read of a stored value, though I should confirm that before dropping the call.

Since behaviour shouldn't change, I'd test that on a first run the extensions pref is written as the JSON of the nine default extensions, in order. A second run should read that same list back, and it should be an ArrayList<String>. The paths pref on first run should contain the external storage directory, plus sdCardPath only when one was found. After a scan, the albums pref should match the serialized albums whatever "selected_index" holds. Also, a mount failure or empty output from mount should still return an empty set.